The RFID serial service has several problems. Stopping it relies on a forcible thread stop and prints a stack trace even on a normal shutdown, so a later `init` and `Create` cycle is unreliable. The tag-data length written into a write-tag command is larger than the real byte count. The reply parser skips too little or too much. It re-reads a handled frame's payload, so tag data containing "014B" is taken as a new frame. It never skips the uppercase 004A seen-count field. A frame whose size is below the head size stalls it. Replies should parse correctly and the service should shut down cleanly.

`Free` closes the port, clears `RecvThread_Run` and calls `RecvThread.stop()`. That method is deprecated and can fail outright on newer runtimes, so I switch to `interrupt()`. The receive loop sleeps between polls, so the interrupt ends up in the `InterruptedException` handler. That handler currently always prints a stack trace. On an intentional shutdown `RecvThread_Run` is already false, so I print only when the flag is still set. The test teardown frees the service and then calls `init` again, so stopping and restarting has to work cleanly.

In the write path, `nTotalDataByteLen` adds `nTargeTagIDBitLen` and `nDataBitLen` straight onto 10. The field is meant to count bytes, so I halve both terms. The variable names suggest bits, but they are probably lengths of the hex strings. I should confirm how they are computed before relying on the halving.

In the parser, the 0259 branch moves `nIndex` forward by sub-field offsets, 20 for 0049 and 8 for 004A, and then does `continue`. Parsing therefore resumes inside the frame, and the read payload can be matched as a frame head. I record the frame end from `nFrameSize` before touching any sub-fields, and jump there after the switch. If the sub-field skips reach or run past that end, I treat the command type as 0 rather than reading the next frame's bytes. The "004a" comparison can never match, because the hex strings are uppercase, so I compare against "004A". In the other branch, `nIndex += nFrameSize` makes no progress when the size field is 0. I advance by at least `FrameHeadSize` instead. I also loosen the loop bound to `<=`. When `nIndex` lands exactly on the end, the short-remainder branch then runs and trims the consumed text out of `szParser`.

The tests should cover four things. First, a write of data containing 014B, followed by a read of those words, returns the data and not a bogus frame. Second, a raw reply that starts with a zero-size 014B frame and has a 004A seen count before the result still yields the expected readtag message. Third, the exact outgoing read command bytes. Fourth, that free followed by re-init keeps working.